When a native ad loads and its ad view is laid out inside a shimmer container, as in BaseFragment's layouts, the ad never appears. Hiding the whole shimmer hides the ad with it. The ad should show in both layouts: where the shimmer wraps the ad view and where the shimmer sits beside it.

When the ad loads, the forNativeAd callback calls shimmer.stopShimmer() and sets the shimmer's visibility to GONE. After that it populates adView and makes it VISIBLE. That order works when the shimmer is a sibling placeholder. When adView is a descendant of the shimmer, though, GONE on the ancestor hides the ad as well, so making adView visible has no effect.

My plan is to call hideShimmer() instead, which stops the shimmer effect without hiding the layout. I then set the shimmer to GONE only if it is not an ancestor of adView. To check this I walk adView.parent upward with generateSequence and compare each step to the shimmer by identity. I prefer this to adding a parameter, because callers and the doc comment stay simple and the layout itself answers the question. The doc comment needs updating to cover both arrangements. Tests should pin down both cases: a nested adView ends up visible with its shimmer still shown but not animating, and a sibling layout ends up with the shimmer GONE. The premium path is unchanged.